The certificate server panel sends device commands through an old config-helper call that we are retiring along with its sibling send methods. Revoke and unrevoke change device state and should not leave the panel waiting with no time limit. The certificate list query should keep its current behaviour.

Right now this panel sends every command through runCommand. That covers the SHOW_CERT_DB_COMMAND listing, which is trimmed into certDbOutput, and the "crypto ca server revoke"/"unrevoke" commands built from the trimmed serial in column 1. Elsewhere the same helper is reached through execute and sendCommand. I am folding all of these into two entry points. handle is for plain queries such as the cert database listing. handleWithTimeout is probably for calls that should stop waiting, which here means the revoke and unrevoke actions.

I could route everything through one method. But a long cert database dump probably should not be cut short, while a state change that stalls should be bounded, so I split the calls by purpose. The serial trimming and the onOpen() reload after each action stay the same. The other callers of runCommand, execute and sendCommand need the same migration before the old methods can be removed. A test should mock the config helper and check two things: revoke and unrevoke reach handleWithTimeout with the exact command plus the trimmed serial, and the listing goes through handle.